The Qobuz section has no way to browse paged lists such as favourites, a genre's featured albums and playlists, or an artist's songs, albums, playlists and similar artists. It also has no artist page showing the artist's name and picture. Users want these pages so they can explore Qobuz content beyond single playlists.

QobuzManager already wraps the service. It has a generic get(path, callback) and an encode helper, and it tracks the user's own playlist ids. It does not have a call that fetches one page of an arbitrary list path, or one that fetches a single artist. The new favourite, genre, artist and search pages all need paging by limit and offset over paths that may already carry a query, like "album/getFeatured?genre_id=…". So I am adding one getList(path, limit, offset) that appends "&" or "?" depending on whether the path already contains "?". That is simpler than a separate method per endpoint.

getArtist encodes the artist id before building "artist/get?artist_id=…" and returns {id, name, picture} for the header. Callers such as the list requests pass the ApiResponse straight through. A test should check that the separator is right both with and without an existing query string. It should also check that limit and offset end up in the URL.